The shopping cart adapter builds each product's description line from its custom arguments or its SKU properties. Every list element it reads is explicitly cast to a specific bean class. That is noisy, and it means the code depends on the list accessors returning untyped elements. Once the bean lists are typed, those casts and their imports become dead weight. The description text must stay exactly the same for every product.

Today, in ShoppingCartTwoWayViewAdapter, the description loop first checks getCustomArgs. If custom args are present, it walks getCustomArgArr, casts each element to CustomArgArrBean, and appends the name, the value, the unit from getCustomArgs and a space. Otherwise it walks getSku().getSkuPropertyArr(), casts each element to SkuPropertyArrBean, and appends the property name followed by the configuration name in parentheses. These casts only exist because the list getters apparently return raw or loosely typed lists. AllOrderAdapter and skuDispayAdapter have the same pattern.

The cleaner approach is to have the bean getters return properly parameterised lists and let the compiler know the element type. Casting at every call site is the alternative the current code suggests, but it hides type mismatches until runtime. If the generics are fixed, I can drop all four casts here and remove the now-unused imports of CustomArgArrBean and SkuPropertyArrBean. I still need to confirm that the custom-args and SKU list getters return lists of exactly those types. If they don't, this file stops compiling instead of failing with a ClassCastException, which is the point.

Behaviour must not shift. The loop bounds, the branch on getCustomArgs being null, and the string format all stay as they are. A quick test should build a product with two custom args and one with two SKU properties, then assert the concatenated description strings match what the cast-based code produced. That includes the trailing space after each custom arg and no separator between SKU entries.